The Robolectric test helpers are duplicated across test packages. The chat tests define their own version of "wait while the main looper's clock runs" and "tap the dialog's positive button". The profile tests and the auth tests each have their own near-copies under different names. The profile tests also keep a logged-in-account helper and a latest-toast reader that other suites could use. The shared test-support object should hold one version of each of these, and every suite should use it. Fixes to timing behaviour then happen in one place, and new tests stop copying helpers again.

The chat test helper file currently defines `frames`, which idles the main looper for a given number of milliseconds. It also defines `await`, which wraps `TestSupport.waitUntil` and advances the looper by 20 ms on each check, and `tapPositive`, which clicks the positive action button of the latest `MaterialDialog`. Other packages have the same ideas under other names. The profile helpers have `waitWhileTimePasses`, which idles by 50 ms on each check, plus `confirmLatestDialog` and `latestToast`. The auth helpers have `waitAsTimePasses`, a hand-written loop with its own deadline. The wait helpers differ in step size and timeout, so tests in different suites advance the clock in slightly different ways for the same purpose.

I'm moving `frames` and `await` into `TestSupport` unchanged: a 20 ms step, a 30 s default timeout, and the existing `waitUntil` underneath. The chat file then imports them, and its local copies go away along with the `Looper`, `Duration` and MaterialDialog imports. I'm dropping `tapPositive` in favour of a single `confirmLatestDialog` in `TestSupport` that also returns the dialog, which the profile tests rely on. The chat tests that call `tapPositive` need to switch over, and I still need to check those call sites. `loggedIn` and a toast-text reader also move into `TestSupport`. The shared reader only looks at the toast view's direct `TextView` children, not nested ones like the old recursive search, so I should check that the Toasty layout keeps its text at that level.

The auth helper `startedFrom` switches to `await`. The callers of `waitWhileTimePasses` and `waitAsTimePasses` also need to move to `await`. No behaviour should change, so the proof is that the existing chat, profile and auth suites still pass. Timer-driven waits such as the socket login retry and the session-flag poll are the ones most likely to show a difference in step size.